The address screen cannot be built or driven against the address search today. It reads state from the search that the search does not hold: route details, the start of a route, the screen's own progress between steps, and the country of each town in a town list. The search should carry this state so the screen compiles and can run a full address lookup, from choosing countries through town, district, house number and street to the address. Each listed town should stay tied to the country it was requested for.

The search already keeps most of what a lookup produces. The town reply parser allocates placeNames, placeCodes, municipalityNames, municipalityTypes and areaNames to the reply's count, then fills them entry by entry. It has no per-town country, though. The reply carries none, so the only reliable source is countryCode, the country the towns were asked for. I'll add a parallel array, size it with the others and copy countryCode into each entry. Having the screen read countryCode itself is simpler but fragile: countryCode can probably change while the old town list is still shown, and a per-town copy keeps each town tied to the request that produced it.

The rest are plain fields the screen reads. These are the route summary (kind, two names, distance, step count, distances, distanceData) and the origin line and city. No reply parser fills them, so they keep their defaults, and I'll say so next to them. distanceData starts as an empty array so loops over it need no null check. distances stays null, and the screen still needs a look to confirm it guards against that. The screen's step state (action, item id and label, category name and page, flag bits, match state, filter) lives on the singleton search, probably because the screen is rebuilt between steps.

The screen also relies on new Place fields and on Navigator text, which change alongside this. The end-to-end test against a local server should pin down that the new array matches placeNames in length and holds the requested country. It should also check that a town with a district, such as Utrecht with Oost, leads through to the street and address reply.